SpeaklyLanguage lives in the speaklyDomain library. Layers that only need the language enum, such as view resources, view models and repositories, therefore have to depend on that whole domain package. The type should live in a small, shared core model home that features and libraries can reference. Behaviour must stay the same.

The level test intro fragment imports SpeaklyLanguage from com.dalrivan.speakly.libraries.speaklyDomain. So does a wide spread of other code: settings view models and state, onboarding adapters and fragments, the user repository and its implementation, speaklyView resources, and voice-recognition view models. The enum is being relocated to com.dalrivan.speakly.core.speaklymodel. I could leave a typealias in speaklyDomain to soften the move, but that keeps the old package as a hidden dependency. Rewriting every import to the new package is cleaner.

In this fragment the only edit is the import; the usages of SpeaklyLanguage stay as they are. Other speaklyDomain types such as Subscription, StudyLevel and UserLang stay put in the files that use them, so those imports must be left alone. Each module probably needs a Gradle dependency on the new core model module, which is worth checking. A clean build across all modules is the real test, and it should confirm that no stale speaklyDomain.SpeaklyLanguage references remain.